The XML-to-map parser calls methods on the parsed document and its elements by short, unclear names such as e(), m(), l() and i(). These do not match the standard dom4j Document and Element API, so the class probably does not compile against the library and cannot be used. I want it to work with the real dom4j API while behaving exactly as now. Leaf elements should map to their text, nested elements to maps, and repeated sibling names to lists, so existing callers see no difference.

The parser takes the document's root, walks its child elements and puts each one into a map. If a child has children of its own, its value comes from parseElement; otherwise the value is its text. parseElement builds a map from an element's children. When a child name repeats, it wraps the earlier value in an ArrayList and appends to it. An element with no children maps its own name to its text. At the top level, same-named siblings simply overwrite each other. The logic is fine. The trouble is that every dom4j call except getName uses an unclear one-letter name that the library does not provide.

From how each call is used, I can tell what it stands for. On the document, e() must return the root element. On an element, m() gives an iterator over the children, l() gives the list of child elements, and i() gives the text. I am mapping each one straight to the named dom4j method: getRootElement, elementIterator, elements and getText. I am not adding a wrapper layer or changing the algorithm. I am choosing getText over getTextTrim so that values keep any surrounding whitespace. In older dom4j, elements() returns a raw List, so assigning it to List<Element> may only produce an unchecked warning. The overwrite of same-named siblings at the top level stays as it is. Other classes in the project may call dom4j the same way and still need a look.

A test should parse a small document with three kinds of child. One is a leaf, which should map to its text. One is nested, which should map to a map. One name repeats inside a nested element and should become an ArrayList. Whitespace in text values should come through untrimmed.